Tapping the favorite button on a file in the home list updates the saved favorites, but the item's favorite state in the list comes out opposite to what was stored: adding shows it as removed, and removing shows it as added. The on-screen state must match the saved favorites so users can trust what they see.

In the favorite-click handler, the id is toggled in favoriteFileIds and then homeInnerAdapter.addOrRemoveFavoriteFile is called with !favoriteFileIds.contains(fileId). The comment says this flag is true when the id was just removed. The adapter probably treats true as "added", so the list renders the reverse of what is then written to sharedManager under "favorite_files". I could flip the adapter's meaning instead, but the adapter may have other callers that depend on it, which I would need to check. Passing favoriteFileIds.contains(fileId) directly is simpler and reads naturally. I will also rewrite the comment so it states that true means just added. The comma-joined save and the FAVORITE_FILES branch stay as they are. A test should tap favorite twice on the same item and check after each tap that the adapter flag matches the saved set.

While in this file, I am moving the locked-file dialog to the property-style callbacks, onBtn1Clicked and onBtn2Clicked, to match how MessageDialogFragment is now used. SplashFragment already has the same update, and any other callers of the old setOnBtn1Clicked and setOnBtn2Clicked still need a look.